The API, image and share base addresses are hard-coded in Constants, so pointing the app at a staging or local server means editing source and rebuilding. I want each base overridable at launch while still defaulting to the current production addresses.

Today IP, IMG_IP and SHARE_IP are plain string literals. HERBAL_IP and the other page URLs are built by concatenating onto SHARE_IP in static initializers. So every request and every web or image link is fixed to one host. Reading each base through System.getProperty with the current literal as the default keeps behaviour identical when nothing is set. It also lets a test run or a launcher pass api.ip, api.img_ip or api.share_ip. I keep the fields in place rather than moving them. The class comment warns that a base must stay declared above the fields that use it, and moving it would be an illegal forward reference.

Derived fields are computed once at class load. An override therefore has to be set before Constants is first touched, and later changes to the property have no effect. The defaults keep their current schemes, http for the image and share bases and https for IP. A test should check that with no properties set the values equal the old literals, and that a set property flows into HERBAL_IP.